When a video-signing room token is requested, the loading spinner appears with no timeout. If the request fails, the spinner never goes away and the user is stuck behind it. Closing the spinner also leaves an earlier auto-dismiss timer running, so that timer can later close a spinner that was opened afterwards. The PDF action receiver can be registered more than once and is never unregistered when the screen is torn down. Spinners should close whenever the token request finishes, whether it succeeds or fails, and receiver registration should be balanced.

In requestRoomToken I call showLoadingIndefinitely because the request can run up to 100000 ms, longer than the 15000 ms auto-dismiss. The comment says startTrtcRoom closes the spinner, so nothing closes it on the onFailure path. I will call dismissLoading at the top of both onFailure and onSuccess. Then every outcome closes the spinner, and any retry dialog or room start runs without it. I prefer this to relying on downstream code, which only covers the happy path. I also want dismissLoading to remove hideLoadingTask from CzyApp.instance.mainHandler. That task is probably posted by the timed show. If it stays queued after a manual dismiss, it can close a newer progressDialog early. Removing a callback that isn't pending does nothing, so doing it every time is harmless.

registerPdfReceiver only creates the PdfActionReceiver when the field is null, but it always builds the IntentFilter and registers again. A second call therefore registers the same instance a second time, which probably leads to duplicate deliveries. I will return early when the field is already set. In the teardown method that already unregisters alertReceiver, I will unregister pdfActionReceiver outside that condition and set the field to null, so a later register call works again. The other BaseActivity does the same for signReceiver: its unregister moves out of the conditional so it always runs, and the surrounding catch absorbs failures. Other callers of registerPdfReceiver still need a look, to confirm none of them expects re-registration with a fresh filter.

Tests should check three things. A failed token request leaves no spinner showing. A spinner shown right after a dismiss is not closed by the old 15000 ms timer. Calling register twice and then tearing down delivers each PDF broadcast once, and receives nothing after teardown.